ScopeProvider's provide and getOrCreate take a provider from an unclear dagger.internal type named a_2. They should accept the standard javax.inject.Provider instead, so that ClassProvider and any other standard provider can be passed without depending on that odd internal type.

Today ScopeProvider imports dagger.internal.a_2. Both provide(a_2<T>) and getOrCreate(String, a_2<T>) are typed against it, and a nearby overload passes classProvider into getOrCreate using classProvider.getImplClass().getName() as the key. ClassProvider is moving to implement javax.inject.Provider, so those calls would stop type-checking unless the parameter types change too. The cleanest fix is to switch the import and both signatures to Provider<T>. Keeping a_2 and adapting it would keep the dependency on a type whose purpose is unclear. The surgeon dispatch branches pass the provider through an Object[], so they are unaffected.

Other callers of provide or getOrCreate that still pass a_2 instances probably need a look. A test should check that getOrCreate with a ClassProvider returns the same instance under the same key, and that provide accepts a plain Provider lambda.